On the shop details screen, the content loaded for a shop does not reliably show up in the list. The layout is set up once, when the screen opens and the list is still empty, so its range probably does not cover the entries added once the details arrive. Every loaded entry, down to the bottom rules and read-count section, should be laid out and shown.

Right now `onCreate` builds a local `VirtualLayoutManager`, passes it to `Shop91DetailsAdapter` and gives it a single `LinearLayoutHelper` built with the default constructor. That helper's item count is never set, and at that moment `entities` is empty anyway. Later the data callback fills `entities` and ends with the "detail_bottom_type" entry, then only calls `adapter.notifyDataSetChanged()`. With vlayout, a helper whose range does not match the adapter's item count probably leaves the new positions without a helper, so rows are missing or laid out wrongly.

I'll keep the layout manager in a field. In the data callback, after the last entity is added, I'll build a new `LinearLayoutHelper`, call `setItemCount(entities.size())` on it and install it with `setLayoutHelpers`, then notify the adapter. I'll drop the empty helper setup from `onCreate`. I prefer this to updating the old helper's count in place, because replacing the helper list makes the manager rebuild its ranges from the count I just gave it. I'll use `Collections.singletonList` and check that `Collections` is imported. If the callback runs more than once, the count still follows whatever `entities` holds at that moment. A test should load a shop's details and confirm that the helper's count equals the adapter's item count and that the bottom entry is shown.